When another player's profile is opened from the map rather than from a friend or group list, pressing the back key (7) always drops the player into the list view instead of back where they started. The back key should return to wherever the profile was opened from, whether a list or the map.

Right now FriendPanel.showFor takes a returnKind, but only uses it for the "can't observe yourself" message, and then forgets it once the request is sent. GroupPanel.keyState14Alt handles key 7 on the profile by hard-coding view kind 26, which only matches the list path. A caller passing 0 for the map ends up stranded in a list it never came from.

I'll store returnKind in a byte field on FriendPanel, set only after the self-name check passes, so a refused request doesn't overwrite the last real origin. keyState14Alt then reads that field instead of the constant 26. That reference runs through game.menuPanel.accountHandler, which is probably the FriendPanel instance, and I should confirm that. I'm keeping the value on the panel that sends the request instead of threading it through the 1006 reply, because that reply probably doesn't carry it. A test should open the profile with 26 and with 0, press 7, and check view.kind each time.